The bar chart drawing class in ui.badges is written against types and calls whose names say nothing: its progress is an unclear type read through an unclear accessor, it draws into an unnamed scope, and sizes, offsets, corner radii and the final rounded-rectangle draw all go through helpers whose meaning has to be guessed. That makes the chart hard to maintain and awkward to call from ordinary Compose code. I want it expressed in standard Compose terms, taking the animated progress as a plain Compose state, with exactly the same picture drawn as today.

Today BarChartCanvas is a function object over an unclearly named scope type d_2. Each dimension given in dp (startPadding, columnWidth, barRadius and the 5-unit floor on bar height) goes through d.e0, which by how it is used is probably a dp-to-pixel conversion. Height and width come from f_2.b and f_2.d applied to d.e(), which read as the canvas size's height and width. Progress is read with progress.m(). Each bar is drawn by a static d_2.n0 call that takes the color as a Long, an offset, a size, a corner radius, a null, the alpha and a trailing 208, which is probably a mask saying which parameters are defaulted. None of this can be checked by reading, and a caller has to build an f0_2 to supply progress.

The fix is to express the same steps with the Compose types they almost certainly stand for. The class implements Function1<DrawScope, Unit>. Progress becomes State<Float>, read through value. Size comes from d.size. The dp values convert with with(d) { x.dp.toPx() }. Offset, Size and CornerRadius replace the unclear constructors, and drawing goes through DrawScope.drawRoundRect with only alpha passed by name, so style and blend mode keep their defaults rather than relying on a magic mask. I could keep the Long color and write a small wrapper around the old call, but that would leave the opaque helpers in place. Going to the public API is the point.

The color needs care. barColor stays a Long, and I wrap it as Color(barColor.toULong()), which treats it as Compose's packed color value rather than a 32-bit ARGB int. That matches how callers probably produce it, by taking a Color's packed value, but it is worth confirming at the call sites. The resampling, the maxVal scaling, the minimum visible height, the clamp of x to width minus col, vertical centering and the rule of alpha 1 left of visibleWidth and 0.5 otherwise all stay as they are. Because the progress parameter changes type, every place that constructs BarChartCanvas has to pass a State<Float>, for example from an animation, and needs a look.

A test should pin the geometry at a known density: maxCols equals width divided by the column pixel width, a zero value still draws a bar 5 dp tall, bars sit centered vertically with their left edge never past width minus col, corners use barRadius converted to pixels, and bars at x below width times progress get alpha 1 while the rest get 0.5.